The login screen's helper classes are still typed against an old form binding and refer to fields by its names. They do not line up with the fragment's actual view binding. The login field's text watcher should work with the fragment's real binding and its login input, so typing clears that field's error.

Right now LoginFieldTextWatcher takes an AuthLoginFragment plus a FormViewBinding. On each text change it re-enables the buttons and clears the error on usernameField. AuthLoginFragment, though, extends BaseFragment<FragmentAuthLoginBinding>, so the binding it holds is the generated FragmentAuthLoginBinding. That binding calls the login input etLogin, not usernameField. So the watcher is written against a type the fragment does not provide, and it cannot be wired up cleanly.

The fix is to change the constructor parameter to FragmentAuthLoginBinding and clear etLogin's error. Keeping a separate adapter binding would just copy the generated one. The same switch has to happen in the password watcher (etPass), the login button click listener, and the state and event handlers, so every helper uses one binding. I probably also need to check how the fragment builds this watcher. A test should confirm that typing clears the login error and makes the buttons clickable.